The lucky-draw description binder is written against the dialog library's unreadable single-letter API. It implements v.b with a method a(g_2) and looks up views with dialog.c(...), so nobody can tell what it does. Move it onto the readable dialog binder API the rest of the app is adopting. The text it shows must stay the same: "成功领取" + count + "次查询" and "马上使用".

Right now the binder implements v.b from o.a.a and overrides a(g_2). Inside it, it fetches R.id.tv_desc as a MyTextViewRegular and sets it to "成功领取" plus count plus "次查询". It fetches R.id.tv_continue as a MyTextViewBold and sets it to "马上使用". The other binders, LuckyDrawSignInBinder, LuckyDrawNumBinder and DataErrorBinder, are moving to layer.dialog.core.LayerDialog. There the interface is LayerDialog.Binder, the callback is bind(LayerDialog), and the lookup is getView(id). This class should follow them, because one binder left on the old types would not compile against the new dialog. The other option, an adapter that wraps the old interface, would only keep the unreadable names alive.

The body stays the same apart from names. Same ids, same casts, same strings, and count is still stored as a final field. Callers that build this binder and pass it to a dialog probably need their types checked against the new API. A test should bind against a layout holding tv_desc and tv_continue with a count of 3. It should assert "成功领取3次查询" and "马上使用".